The app bar lambda holders and similar thunks rely on project-local function and result types (NullaryFunction, UnaryFunction, ComposeResult and others). They should use Kotlin's standard function interfaces and Unit so that they interoperate directly with Kotlin callers and helpers expecting those types.

Right now AppBarDslLambda1 implements NullaryFunction and wraps a UnaryFunction. Its invoke updates the static counters searchCounter and itemCounter, passes the wrapped function to AppBarHelpers.offsetMutated, and keeps the result as a ComposeResult. The parities it computes go unused, so each call returns whatever offsetMutated returns. The helpers called by these holders are probably being moved to take kotlin.jvm.functions.Function1 and return kotlin.Unit. When that happens, the local types stop matching and these call sites no longer compile.

I could add adapters between the local interfaces and the Kotlin ones. That would keep two parallel type families alive, so instead I switch the class to implement Function0, store a Function1, take a Function1 in the constructor, and type the result as Unit. The counter arithmetic does not change.

The same switch applies to the other lambda holders: AppBarDslLambda0, 2 and 3, AppBarItemProvider, AppBarAccountItemLambda, CallbackThunk and the ChipKt synthetic lambdas. Every place that constructs these holders still needs checking. AppBarItemProvider's cast to Unit can throw ClassCastException if dispatch returns some other type.

A test should call invoke with a recording Function1 and check two things: that Unit comes back, and that the helper is called exactly once.